In the profile edit screen's binding, the view that shows or hides as the user name becomes empty or non-empty is the clear icon, but the binding calls it `avatarView`. The names should match the views they hold, so the visibility and click wiring can be read and maintained without confusion.

Today the binding's `executeBindings` attaches `saveClickListener` to `avatarView` when the `0x4L` flag is dirty. When any of the `0x7L` flags are dirty, it also drives that field's visibility from `viewModelUserNameNotEmpty`. The base `ProfileEditBinding` constructor takes its first `ImageView` under the name `avatarView` and its third under `clearView`. The view that should toggle with the text, though, is the clear icon. I think the cleanest fix is to swap the two parameter names in the base constructor and then reference `clearView` at both binding sites. Going the other way, by rewiring which view the impl touches without fixing the names, would leave the slots mislabelled.

If the base constructor assigns its fields by parameter name, the same view object probably still receives the listener and the visibility, so runtime behaviour should not move. I still need to check the assignments in the constructor body, and I need to check every other caller that reads `avatarView` or `clearView` from this binding, since those callers now get the other view. A test should pin down that the clear icon is hidden for an empty `userName` and shown once it is non-empty, and that the avatar's visibility does not follow the text.